The physiological data detection screen has two problems. If the cough algorithm returns an empty or unparsable result, the callback crashes before the failure path can run. The random health-tip picker also never chooses the last tip in the list. A bad result should be treated as a measurement failure so the input data is kept. Every tip should be able to appear.

In the cough callback, GsonUtils.getSpecialGson().fromJson(result, AlgOutputRstBean.class) can return null, probably when the result string is null or empty. The code then calls outputRstBean.getErrorCode() directly and throws before the failure path is reached. I'll add a null check in the same condition so a null bean falls through to onMeasureFail(3, bean). That is the branch a non-zero code already takes, and the existing comment says code 3 with the input bean routes to handleAlgError's breathe branch, which keeps the input data in CoughBufferHolder. I prefer this to a separate early return, because the retain-on-failure behaviour stays in one place. I'll widen the comment to say a missing or empty result lands there too.

In getNextKnowledge, nextInt(knowledgeList.size() - 1) excludes the final index. With one entry left it passes a bound of zero, which nextInt rejects. Using size() makes every entry reachable, and one entry becomes enough. The ganged fragment's pickKnowledge has the same off-by-one and needs the same fix, including its doc comment about the minimum size. Tests should check two things: a null or empty result calls onMeasureFail(3, bean) instead of throwing, and over many draws every index comes up, including with a single-entry list.